The video player activity refers to drawables, layouts and sound popups by raw integer IDs such as 2131231882 or 2131493006, not by their resource names. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the red-packet progress icons, the red status icons, the guide overlays and the coin-falling sound can silently point at the wrong resource, or crash. Every resource lookup in this activity should go through its named R reference so it stays correct across builds and is readable. The home screen's popup sounds need the same treatment.

DPPlayVideoActivity loads several resources through hard-coded integers. redAnimProgress fetches four drawables with getResources().getDrawable, using 2131231882, 2131231194, 2131231884 and 2131231790. These are the icons for red points that are collected, collected-as-cash, missed, and missed-as-cash. setRedStatu puts compound drawables on a TextView using 2131231888 and 2131230968. The ad-shown callback passes 2131689472 to PopupManager.showPopup. The two onboarding guides call setLayoutRes with 2131493006 and 2131493002. All of these numbers are generated IDs baked in as literals. Nothing ties them to a resource name, so any change to the resource set, such as adding a drawable or reordering, can remap them. The compiler would not notice.

The fix is to replace each literal with the matching R constant. The mapping is progress_drawable1 through progress_drawable4 for the progress icons, red_placeholder and red_pkt_5 for the status TextView, R.raw.boss_coin_falling for the ad popup, and R.layout.guide_six and R.layout.guide_five for the two guides. Where each number points under the current build is the part I have to get right. Behaviour should be identical today, so each literal must resolve to exactly the resource named. I'll check each pair against the generated R class, or the public.xml, before committing. A swapped pair, such as the got and goted drawables, would compile fine and only show up visually.

I considered other approaches. I could add a lookup by name via getIdentifier. That is slower and still fails only at runtime. I could keep the integers with a comment. That keeps the fragility. Direct R references give compile-time checking and survive resource changes, so they are the obvious choice.

This is not only a problem in this file. HomeActivity does the same with PopupManager.showPopup, using 2131689476 on switching to tab 2 and 2131689474 when the auto-cash banner appears. Those become R.raw.enter_withdraw_sound and R.raw.cash_success_sound. I should also grep the rest of the project for other 0x7f-range literals (decimal 2130706432 and up) passed to getDrawable, setLayoutRes, showPopup or similar. The goal is no integer resource IDs left. The logic around these calls is unchanged, including the red1 state checks, the `time / 1000 == 5` window and the missed-point thresholds. Only the resource arguments change.

For verification, a unit test can't easily pin the numbers, but an instrumented or Robolectric test can. It should assert that redAnimProgress applies the expected drawable for a collected versus missed point. It should also check that setRedStatu sets red_placeholder on top and red_pkt_5 on the bottom, and that the guide pages inflate guide_six and guide_five. I'll also play through the ad-reward flow and switch to the withdraw tab to confirm the right sounds play.